Words a user adds to their dictionary are appended to the wrong file, so they never show up where the checker reads them. Also, a check option meant to switch one spelling-check mode into another just drops it. Both should behave as intended.

The add-word path uses UnicodeFileUtils.writeText in append mode to write the word plus a newline. The target is config.getUserDictionaryPath(). The word should go to the file named by config.getDictionaryName(). The loaded session is still not told about the new word, and config must exist, so initialize still has to run first. I keep the append flag and the newline format as they are. Whether getUserDictionaryPath is still needed anywhere else probably needs a look.

In the check-mode logic, when bit 1 of spellingCheck is set, the code clears it and then ORs in spellingCheck & 2. That only re-adds a bit that is already there, so it does nothing. The 1-flag simply disappears instead of becoming the 2-flag. Setting bit 2 outright fixes this.

A test should pin down two things. With bit 1 set on input, the result has bit 1 cleared and bit 2 set. Adding a word appends exactly the word and a newline to the dictionary-name file.